The recording payment callback depends on two unclear helpers: one decides whether a job type is "perfect", the other logs the payment-canceled lookup error. Replace them with plain standard-library and Timber calls so the code is readable and maintainable, with no change in behavior.

After a successful payment, the callback sets the recording's status. It uses `xq.o_2.O0(it.jobType, "perfect", false)` to choose between `SyncStatus.PERFECT_OPEN` and `SyncStatus.OPEN`. The third argument reads as an ignore-case flag set to false. Kotlin's `equals(other, ignoreCase)` on a string states that intent directly, so I use `it.jobType.equals("perfect", false)`. It stays case-sensitive, so "Perfect" still maps to `OPEN`.

If `jobType` is nullable, the nullable-receiver form of `equals` should probably return false for null, which leads to `OPEN`. I still need to check the field's type. For action 0, `yt.d_2.a.c(...)` logs the error. The other callbacks move the same `d_2.a.c` logger to Timber's `e`, so I call `timber.log.Timber.e` with the same message text. Tests should check these cases:
- "perfect" gives `PERFECT_OPEN`.
- "PERFECT" and other values give `OPEN`.
- null gives `OPEN`, if null is allowed.
- The action-0 log text is unchanged.